The confirmation dialog for rebuilding statistics uses lambdas whose parameters are named arg0 and arg1. This gives no hint of what the dialog callback receives. The handlers should read clearly, matching the naming being tidied across the other fragments, and their behaviour should not change.

In StatsSettingsFragment the rebuild-statistics confirmation builds a SimpleAlertDialog with two click lambdas. The "yes" lambda starts a RebuildStatsTask and then cancels the dialog. The "no" lambda only cancels it. Both take (arg0, arg1), and only arg0 is used, as the dialog to cancel. I am renaming them to dialogInterface and which, following the usual dialog click-listener meaning of the interface plus the clicked button. That fits the dialog and which pair used in the builder callbacks elsewhere. I pick dialogInterface over dialog because a local named dialog already holds the SimpleAlertDialog in this method. A lambda parameter with that name would clash with the local and fail to compile.

This is a pure rename. The execute call, the cancel calls and the button order stay the same, so no new test is needed. A quick manual check that yes still triggers the rebuild and no just closes the dialog is enough.